Changing the profile photo from the profile header does the upload, the save and the snackbar messages in its own inline block, duplicating what the Account page does. Both places should share one path, so the photo change behaves and reports the same wherever it starts.

Today `changeProfilePhoto` takes a scope, backend, context, session store, user state, snackbar state and uri. Its doc says it works "as the Account page does". Meanwhile `ProfileDetailScreen` has its own copy in the `ProfilePhotoHeroEditor` callback. That copy launches a coroutine, uploads with `uploadProfilePhoto`, saves the storage key through `saveProfile` under the current name, and reports "Profile photo updated" or `userMessage("Photo upload failed")`. If the two copies drift, one entry point could report differently or skip a step.

I'll have the hero editor call `changeProfilePhoto` with the state it already holds, and reword the doc so it names both callers, the profile header and the Account page. Nothing about this function's signature or body needs to change here. I still need to check that its messages and save call match the inline block before I drop it. A test should pin down that both entry points give the same success and failure snackbar text and store the uploaded key as the avatar.